When the bound data-update service reports a version older than 2, the version-gated calls return early with false, an empty list or an empty string, but the binding stays open. Callers should have that stale connection released. The binding path should also stop replacing a bind latch that another caller may be waiting on.

Right now, when mServiceVersion is below 2, three methods in ServiceManager log "service version older current version" and return a fallback value. They do not tell anyone to unbind, so a service we can't use keeps its connection. I'll call the existing sendUnbindMessage() in each of those three branches just before the return. That goes through the same unbind route the class already uses, instead of tearing the binding down directly. I still need to check that sendUnbindMessage resets mFunction and mHasAlreadyBind so a later call can rebind cleanly.

In the bind path, whenever mFunction is null and mHasAlreadyBind is false, mBIndDownLatch is always replaced with a new CountDownLatch(1). If a second thread enters while the first is still in await(), the first thread stays blocked on the old latch. The connection callback probably counts down only the newer one. So I'll create a new latch only when the current count is 0. This relies on mBIndDownLatch never being null, so I need to confirm it is set up at construction. Tests should cover two things. First, an old service version triggers exactly one unbind per gated call. Second, two threads binding at the same time both wake once the connection completes.